The collaboration screen is wired to the wrong places. When a user leaves one or more shared items, the leave dialog gets the items' paths instead of their hrefs, so it acts on the wrong identifiers. A collaborator update goes to the activity's collaborator-updated handler when it should redisplay the collaboration frame. The open and close callbacks also show each other's message: opening shows the not-enough-quota dialog, and closing shows the "collaborator exists" error. Each callback needs to reach the right target and show the right feedback.

CollaborationViewImpl routes presenter callbacks to the activity, the model, the adapter and dialogs. For the leave dialog it fills "RESOURCE_PATH" from shareIds[0].path. When there is more than one item, it also builds "RESOURCE_MULTIPLE" from each SharedItem's path. The dialog probably resolves items by href, so both places should read href instead. "RESOURCE_NAME" still uses token, and "RESOURCE_TYPE" still uses isPersonal. I need to switch the single-item case and the loop together, or a multi-item leave would mix the two kinds of identifier.

onUpdate passes shareDetail, modifiedUser and userUpdateEnabled to activity.onCollaboratorUpdated. The intended target is showCollaborationFrame, with the same three arguments. I still need to check that the activity has that method with a matching signature. onOpen and onClose have their bodies swapped. onOpen should format R.string.collaboratorExists and pass it to showErrorMessage, and onClose should call showNotEnoughQuotaDialog. I am not renaming the presenter methods, because the class comment already says that a callback's body, not its name, decides what it shows. Renaming would also mean touching the presenter and the interface. That comment currently gives "onOpen shows the quota dialog" as its example, so it has to be revised to match what the callbacks actually do.

A test should check that leaving a single item and leaving several items both put hrefs in the bundle. It should also check that onUpdate reaches showCollaborationFrame with the same arguments, and that onOpen and onClose each show their intended message.